The mini-program SDK reaches back into the host app for more than the screens it already gets. It asks to open web pages and PDFs, to log the member out, to read and write the sign-in state, and to report screens, events and log lines. Today the app registers none of these, so those requests do nothing. The app should answer each one with what it already has. That means its web view and PDF preview, its own sign-out, its stored tokens and guest flag, and its analytics and log. Mini-programs then behave as part of the app rather than as an island.

Right now MpSdkHostHandlers registers only the screen-facing handlers on MPSDK. These are login, SMS and OTP verification, language, notification settings, connect, register and account setting. Each is routed to the MpSdkFragment of the screen on top, and a request with no screen on top is dropped. The SDK exposes more hooks: web page, PDF viewer, member logout, auth store, screen and event tracking, and logging. Because the app never sets them, a mini-program that opens a link, views a PDF or signs the user out gets nothing back. Its idea of the user's tokens also lives apart from the app's.

Web pages and PDFs don't need a fragment or a completion. They just start an activity. I'll build the intents against the application context and launch them from the topmost activity in the app's activity stack that isn't finishing. Launching from a real activity avoids starting an activity from the application context without a new-task flag. It also matches the existing rule that a request with no live screen is dropped. A small private open(Intent) helper walks getActivityStack() from the top down and covers both a null stack and an empty one. For the web page I pass the url, the title and a type. The type is WebViewType.FULL_SCREEN when the SDK asks for full screen and COMMON otherwise. For the PDF I pass PreviewPdfActivity.EXTRA_PDF_URL. The extra keys "url", "title" and "type" need checking against what WebViewActivity actually reads.

Logout should do what the app's own sign-out does. It clears AuthStore and ProfileStore, creates a guest profile, refreshes settings, clears the analytics user id and clears the GA user profile on the lifecycle observer. Then it calls completion.onComplete(). I could route this through a fragment the way the other handlers work. But logout has no screen to show, and tying it to a top fragment would drop it whenever no screen is on top. Doing it directly is simpler. I should still compare it against the app's existing logout path to be sure nothing there, such as push unregistration, is skipped. I'm not certain this list is complete.

For the auth store, the SDK's sign-in state should be the app's AuthStore rather than a second copy. Each setter writes the field, which covers the guest flag, SSO user id, access token and refresh token, and then calls AuthStore.save. That way a token refreshed by the mini-program survives a restart and the app's own network calls use it too. The getters read straight from AuthStore.

Tracking goes to the app's analytics helper. Screens go to trackScreenName and events to trackEvent with category, action and label. Log lines go to Log.d. The SDK also has PoiList, OpenPush, back-to-home and activity and window focus handlers. The app has nothing matching those, so I'll leave them unregistered and say so in the class comment. Separately, the language screen should tell the SDK the new accept-language when the user switches. Otherwise the mini-program keeps the old one.

Tests should drive the SDK's JS module calls the way a mini-app does. A web page call should start WebViewActivity with the url, title and type extras. A PDF call should start PreviewPdfActivity with its URL extra. A logout should leave AuthStore cleared and the user a guest, and it should complete. Setting tokens through the auth handler should show up in AuthStore. A tracked event should reach the analytics service.